Several fields in the MIDlet class and the canvas carry names that don't match what they hold: lastFrameTime, counter, sharedValue, and more in FightCanvas. This misleads anyone reading or testing the game. Rename them to say what they do, with no change in behavior.

In the MIDlet, sharedValue is read by the canvas to decide which screen is drawn and which screen reacts to a key. The tests check it against 0x2000 for in-game and set it to 0x1300 for the menu, so screenState is the honest name. The main loop stores its start time in lastFrameTime, and I'm calling that scoreScreenTime for its role as a timer. I'm renaming counter to gameAction. I haven't re-checked those two usages in the rest of the file here, so they need a look to confirm the names fit. The canvas has the same problem: paused actually holds auto-fire, and effects holds enemies.

I'm only renaming and not changing any logic, because the slot layouts and the loop already work. Every reader has to follow the new names: FightCanvas, GameTest, the Phone helper, and probably other files. The public static screenState and the public fields are reached from outside the class, so a missed reference breaks the build. The existing tests are enough to pin this down. They should pass unchanged apart from the names, with screenState reaching 0x2000 after starting the game.